The home screen's week pager uses unclear single-letter methods (`k`, `c`) for its page-change listener, so the code does not read as ViewPager2's API. Page scrolling is also locked inside the fragment, though other parts of the app need to move the pager to a given week.

Today the fragment attaches its listener to `weekPager` through a method named `k`, passing an anonymous `ViewPager2.OnPageChangeCallback`. The callback overrides a method named `c` and calls `super.c`. Those names are unclear, and nothing shows that they match ViewPager2's callback contract. The body only matters when it actually runs on selection: if `isScrollPending` is set, it clears the flag and stores `position` in `currentPage`. I will switch to `registerOnPageChangeCallback` and `onPageSelected`. That makes the selection handler run on the real callback, and the `isScrollPending` and `currentPage` logic stays as it is.

`scrollToPage` is private, so only this fragment can use it. I will make it public so a host activity or another component can request a week. It already returns early when the fragment or its context is unavailable, which covers calls that arrive at a bad moment, and I will keep those guards. The callers elsewhere probably still need a look. A test should check that selecting a page while a scroll is pending updates `currentPage` and clears the flag. It should also check that `scrollToPage` does nothing once the fragment is detached.